The controller screen and the playlist screens are full of boilerplate that adds nothing. Every anonymous click listener, and the background thread's runnable, overrides toString only to return super.toString(). Every view lookup casts the result of findViewById even though the method is generic now. This noise hides the few lines that matter in each listener and triggers IDE "redundant" warnings. The cleanup should leave behaviour exactly as it is: the same commands sent on the same buttons, and the same playlist launch with request code 12.

In onCreate the controller resolves seven views (btPrev, btPlay, btNext, btOpenList, btvlUp, btvlDown and tvSong) with explicit casts to ImageButton or TextView. It then attaches anonymous OnClickListeners that send command codes 5000 to 5004 or start PlaylistActivityForSendIndex for result 12. Each of those listeners also carries a toString override that only delegates to super. So does the anonymous runnable passed to the thread near the top, before th.start(). Calling super.toString() gives exactly what the inherited method would give, so those overrides change nothing at run time. They are probably left over from IDE-generated stubs.

The casts are redundant because findViewById is declared generic, returning a type parameter that extends View. Assigning the result to an ImageButton or TextView field lets the compiler infer the type. This relies on a compileSdk that has the generic signature. The one catch is a mismatch between layout and field type. That used to fail at the explicit cast, and now it fails at the implicit cast at the same assignment, so behaviour does not change.

I am removing the overrides and not replacing the anonymous classes with lambdas. Converting to lambdas would shrink the code further, but it depends on Java 8 language support being turned on for the module. I have not checked that, and it would be a larger change than a pure noise removal. The onClick bodies stay exactly as they are: sendCommand with the same codes, and the same Intent and request code.

The same cleanup goes into both PlayListActivityDeleteSong classes. That means dropping the casts on the recycler view and search field, dropping the toString overrides on their listeners, and giving the raw ArrayList a diamond. There is nothing new to test. A build check and a quick pass over each button, confirming each still sends its code and that the list button still opens the playlist, is enough to pin the behaviour.